Filling an ObserverList in bulk leaves the beans unobserved. Their selection clicks never reach the list, so the max-count limit, the checked list and the "n/max" status text don't track them. Bulk-added beans should behave exactly like beans added one at a time.

Today ObserverList overrides only the single-argument add, which registers the list as an observer on the bean before delegating to ArrayList. The addAll methods fall through to ArrayList, and ArrayList copies the collection's array directly rather than calling add per element. So no observer is attached, and update() never hears from those beans. I'll override both addAll(Collection) and addAll(int, Collection) to attach the observer to each bean and then delegate to super. I won't implement them by looping over add, because the indexed form would then need manual index shifting, and super.addAll keeps ArrayList's return value and its growth behavior.

A test should bulk-add beans, including with an index insert, set a max count, and click the beans. It should assert that they become selected, that getCheckedList returns them in click order, and that the status text reads "2/2".